The player wrapper's listener classes and helpers use generic, type-derived parameter names such as mediaplayer, i, j, flag and aplayerstate. These make the code hard to read and review. Rename them so each name says what the value means, with no change in behavior.

InternalErrorListener.onError takes a MediaPlayer and two ints named i and j. It sets the owner's state to ERROR and then returns the outer errorListener's result held in a local called flag, or false when no outer listener is set. Nothing about the logic is wrong. The trouble is that i and j hide that these are the what and extra codes of OnErrorListener, and flag hides that the value means "handled". The constructor parameter mediaplayerwrapper is also just the type name in lowercase. I'll rename these to wrapper, mp, what, extra and handled. I'll keep the if/else form rather than collapsing it to a ternary, so this stays a pure rename and is easy to review.

The same naming pattern appears in the prepared and completion listeners, PlayerReleaser, PlayerHolder and PlayerAction's constructor and isAllowedIn. I'll rename those too so the package reads consistently. No fields, public method names or signatures change. Existing tests should pass unchanged. The one behavior worth pinning down is that onError sets ERROR and returns false when no outer listener is set.